Several notes-screen tests check the wrong thing. The search helper hands back a SearchView from a freshly built, detached menu, not the one the user actually sees in the list screen's toolbar. The row-click test fails whenever the list screen starts any activity at all, even one unrelated to opening a note. The double-back-to-exit test never really lets the "press again" window run out. These tests should exercise the real toolbar search, fail only if tapping a row opens the note, and truly wait out the exit window.

Right now the `searchView` helper in `NotesScreens` builds a new `MenuBuilder`, calls the list activity's `onCreateOptionsMenu` on it, and returns the action view from that menu. That SearchView belongs to no window and is not the one in the toolbar, so any query typed into it may skip whatever wiring the screen does on its real menu. I'd rather read the search item straight off the `R.id.toolbar` `Toolbar`'s own menu. Re-invoking `onCreateOptionsMenu` by hand only makes a second copy. That drops the `MenuBuilder` import and adds the appcompat `Toolbar` one.

The row-click test ends by asserting that `nextStartedActivity` is null. That is stricter than its intent. If the list screen starts some other activity on launch, the assertion fails for reasons that have nothing to do with row clicks. PremiumTest is dropping a similar null check, which suggests this is happening. So I'll drain the shadow's started-activity queue with `generateSequence` and assert that none of the intents targets `AbrirNotaActivity`. The sequence stops at the first null, so it ends cleanly.

For the back-press test, idling the main looper for 2500 ms moves Robolectric's SystemClock forward. The second back press still shows the "press again" toast only if the activity compares real wall-clock time, probably `System.currentTimeMillis`, against a window of about two seconds. Advancing the looper doesn't move that clock. A real `Thread.sleep(2100)` does, at the cost of about two seconds of test time. I'll drop the `java.time.Duration` import with it. I should check the activity's exit-window length so 2100 ms really clears it. The test should still pin down that the first press shows the toast without finishing, and that after the wait a fresh press shows it again.